The agenda response model, like other request and response models, declares its JSON field names through the opaque identifiers `c_2` and `l_2`. That makes the model hard to read. It also ties serialization to names nobody recognizes. The model should use Gson's standard annotation and JSON object type, so its mapping is clear and maintainable, and the JSON keys should stay the same.

Right now `AgendaResponse` marks `data` and the four lists in `AgendaData` (sessions, meetings, workshops, sections) with `@c_2("...")`, imported from `ly`, and types the list elements as `com.google.gson.l_2`. From usage it is probably Gson's `SerializedName` and `JsonObject` under unclear names, but reading the file does not confirm that. I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`. Every key string stays the same, and so do the nullable defaults, so the null-check comment on `AgendaData` still holds.

This has to be done consistently in every file that uses these names. The other response models, request classes and repositories such as `PostRepository` need the same change, or mixed types will fail to compile where lists are passed around. I'm keeping the per-file approach rather than adding aliases, so nothing unclear remains. A test should deserialize sample agenda JSON and check that each list is filled from its key, and that any missing list stays null.